Videos that a user watches never appear under "My watched videos". Today, watching a video only caches its JSON in the local video store, so the watched list stays empty or out of date. Each watched video should show up there, with the most recently watched one first, so users can find what they watched again.

Right now saveVideo in VideoSavePresenter builds a ContentDatabase and calls saveVideoObject with the video's id and its Gson JSON. That is the form the list screens read back, but nothing records the video as watched. The watched list probably reads bookmark rows of kind WATCHED from the same database. Those rows are only written elsewhere, or not at all, so a video played on the watch screens never lands there. I keep the existing saveVideoObject call so the other list screens still work. Alongside it I call insertBookmark, passing the parsed id, PrefKeys.WATCHED, the id again as the item id, the same JSON string, and the current time in milliseconds as the created value.

Using the current time means the latest view sorts first. Watching a video again should refresh its timestamp, not add a duplicate, so I still need to check how insertBookmark handles an existing id. Integer.parseInt throws on a non-numeric id, which is a risk worth noting. A test should save a video and check that the WATCHED list contains it. It should also check that a second, later save moves that video to the top.